Font weights in the catalogue UI are passed around under an unclear type name, E0.k_2, with unnamed constants like p, o, n and m. Call sites also disagree on which weight type they use. Label and its composable class should take Compose's standard FontWeight, so weights read clearly and callers stay consistent.

Right now LabelComposable stores its fontWeight field as E0.k_2 and takes that type in its constructor, matching CatalogueComponents.Label. Callers pass constants such as E0.k_2.p, E0.k_2.o and E0.k_2.n, which say nothing about what they mean. Some callers use other weight holders altogether, like FontWeights.title or a FontWeight.normal field from an unrelated import. I'll switch the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight. Label's signature has to change to match, since it probably builds a LabelComposable for recomposition and the types must line up.

From how the call sites map, the mapping looks like p to Bold, o to SemiBold, n to Medium and m to Normal, which is Label's default when bit 8 of the default flags is set. The callers in the home, update banner, channel detail, row and player overlay code all need updating. A null fontWeight is still passed by one caller, so the field must stay nullable. A test should check that Label with default flags renders Normal weight and that explicit weights pass through unchanged.